Several names in the timer receiver and the widget and wallpaper services say nothing about what they hold: a bitmap field called `btp`, a notification flag called `isNot`, a rotation index called `m`, a screen on/off receiver called `mBatInfoReceiver`, and the shared widget helper called `wt`. Anyone reading the push-notification, wallpaper-rotation or widget code has to trace each one back to find its meaning, and the battery-sounding receiver name is misleading. Rename them to describe their purpose, with no change to behaviour.

In TimerReceiver, `btp` is the bitmap downloaded from `imageUrl` by `JalmelioParam.getBitmap`. When it is non-null it goes into `label_one_change` on the RemoteViews; otherwise the image views are hidden. I'll call it `pushBitmap`, since it belongs to the pushed notification. In the "ELITOR_NOTIFYCATION" branch, `isNot` holds `JalmelioParam.getHaveNotify(context)`, and the work only proceeds when it is false. So a true value probably means notifications are switched off, and `notifyOff` says that directly. I'm keeping the getter's name and the `!` check as they are, because this is a naming pass only.

In the wallpaper rotation, `m` starts at -1. When the stored `serviceChangeNum` is non-negative, `m` becomes `lastI+1` if that is below `length`, otherwise 0. It is then written back and used to index `filePaths`. `nextIndex` describes that role, and the worked example in the comment needs to name the new variable. The wrap-around logic itself stays exactly as it is.

The other files follow the same idea. In WapaperService, `mBatInfoReceiver` is registered for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and only sets `isPause`, so `mScreenReceiver` is accurate. Both the registerReceiver call in onCreate and the unregisterReceiver call in onDestroy must change together, or the service will not compile. `WidgetService.wt` is public static, so renaming it to `widgetTools` breaks every outside reference. WidgetTest resets it and returns it, and those lines must change too. I still need to search the rest of the project for other uses of `wt` before building. The TimerReceiver names are private or local, so they stay contained, apart from the public fields next to them, which I'm not touching.

A rename should leave behaviour unchanged, so the existing tests are the check. WidgetTest should still pass once it uses `widgetTools`. It is also worth pinning down that the rotation index still wraps to 0 after the last entry and is stored under "serviceChangeNum". The bitmap and no-bitmap layouts of the notification should stay as they were.